When the server can't be reached and no events are stored, the event list just shows its refresh button. It never says why the list is empty. Users should be told plainly that the events could not be loaded, so they know it's an error and not an empty schedule.

Today `showStatus(status)` in `EventsView` only makes the refresh button visible and resumes its animation. The status string resource it receives never reaches the user. Other code may already display that status; I need to check before adding anything. The simplest way to make the message visible everywhere this path runs is to raise a long Toast with that status resource inside `showStatus`. A Toast needs no new layout and needs no changes at the call sites. Any other status passed here will also be toasted, which I think is acceptable but still needs a look.

For the test, I'll start `StandInServers` and close them right away, so the server is unreachable. I'll hand them to `ProgramRun` with `ownsServers = false`, since they are already closed. Then I go through language selection and the privacy screen, and wait until `ShadowToast`'s latest text equals "Unable to load the events". That pins down the exact message text on the no-events, no-server path.